On the "play your run" share screen, the video that was just built does not play. The screen tries to load a path that is never a real video file; it can even be the text "null". The share screen should play the finished run video, the same file the Share button sends.

Right now ShareVideoRunnable passes String.valueOf(getExternalFilesDir("PlayYourRun.mp4")) to ZalvoLioShareFragment.playVideo. getExternalFilesDir treats its argument as a subdirectory name, so the result is a directory called PlayYourRun.mp4, or null, which String.valueOf turns into the string "null". In both cases the VideoView is given a path that is not the slideshow output. From the surrounding code, SlideshowVideoBuilder probably writes the joined video as YourRun1.mp4 in the app's external files root. That is the file the fragment's onClick already builds and shares through FileProvider.

The fix is to build the path the same way onClick does: new File(getExternalFilesDir(null), "YourRun1.mp4"). This keeps playback and sharing pointed at one file. I considered sharing a single helper between the two places, but that is a larger change than this needs. This needs java.io.File imported in the runnable, and I should still confirm the builder's output name. A test should check that the VideoView's path ends in the external files directory plus YourRun1.mp4, and that it is never "null" or a directory.